The meal "complete day" confirmation listener reaches into AlertDialog.Builder internals, writing AlertController.AlertParams fields with unclear names (d, g, h, i, j) and calling builder.d(). It also imports MealDetailActivity from a package path that no longer matches where that activity lives. It should build the same confirmation dialog through the normal, readable builder calls and point at the relocated activity, so it compiles and is maintainable.

Right now onClick reads MealDetailActivity.state into a local that nothing uses. It builds the message from two string resources around the day number, then pokes builder.P directly: params.d for the message, g/h for the positive text and MealCompleteListener, i/j for the negative text and a null listener. It finishes with builder.d(). Those opaque field names tie the class to AlertController internals. The import of MealDetailActivity under activity.diet.view is also stale, because the activity now sits in com.talnotec.thaiboxer.muaythai.activity and exposes public day and activityHelper fields. It probably has no static state field to read anymore.

I'll drop the AlertController import and the unused state read. I'll use setMessage, setPositiveButton(17039370, mealCompleteListener), setNegativeButton(17039360, null) and show(). The integer overloads resolve the same system string IDs the old code fetched via getText, so the button labels stay the same. Passing null for the negative button keeps it as a plain dismiss. DietActivity is being moved onto the same public builder API, so the two dialogs stay consistent. A test should check three things when the confirm button is tapped. The dialog shows the composed day message. Positive invokes MealCompleteListener, which sets IS_DONE_DIET plus the day and refreshes the view. Negative just closes.